The card suggestion row and several other composables no longer compile against the current data model and shared UI components. The suggestion row should show the bank icon, card name and card number straight from the card's own fields, so the build works again.

Right now CardSuggestionItem builds its row from card.bankCode(), card.title() and card.subtitle(). These helpers probably don't match BankCardInfo as it stands, or they no longer exist, which breaks the build. The card already exposes bankLogo, name and pan. I'll pass bankLogo to BankIcon, show name as the title and pan as the subtitle on the right. I'm reading the fields directly rather than bringing back the helpers. The row only needs these three values, and I want to confirm BankIcon accepts a logo value where it used to take a code. The orEmpty() calls stay, so a null name or pan still renders as empty text.

The same mismatch runs through other call sites, so I'm fixing those together. They use CustomText's textAlign, style and color, the roundedBorder signature with borderWidth and color, CustomButton's iconId, iconColor, colors and onClick, and TimerSection's label and valueColor. A preview or screenshot of the suggestion row should confirm the logo, name and card number appear.